Loading-view hiding and timer-label updates for the stock activity are exposed as static companion helpers that take the activity as an argument. That is awkward, since callers must pass the activity back in. They should be ordinary methods on the activity, so each call reads naturally and lives with the state it touches.

Right now, when the connection opens, ConnectionStateListener calls MasterStockActivity.hideLoadingViews(activity) and later MasterStockActivity.updateTimerLabel(activity). Both are static-style helpers on the companion that take the activity explicitly, even though the listener already holds that activity reference. The helpers probably only touch that activity's binding and fields, so the parameter is redundant. Making them instance methods removes the indirection and makes ownership clear. Here that means calling activity.hideLoadingViews() and activity.updateTimerLabel() in the isOpen branch. The slide-out animation, hiding rowOne, the showDollar assignment and the cancel path in the else branch stay as they are.

The other half of the work is in MasterStockActivity. I need to move these functions out of the companion and change their bodies to use this instead of the parameter. I also need to update every other caller, probably inside the activity itself, or the build will fail. Behaviour should not change, so a check that opening the connection still hides the loading views and refreshes the timer label is enough.